Several activities build their toast messages with a bare literal `0` as the duration argument of `Toast.makeText`. Examples are the signup success and "服务繁忙，请稍后再试" messages in `MyClassActivityAction`. This is hard to read, and lint flags it as a wrong constant. I want every toast duration expressed with the proper named Toast duration, and the behaviour should stay exactly as it is.

In `MyClassActivityAction`'s handler, each `Toast.makeText` call passes `0` as the duration. That covers the "报名成功" toast after a successful signup, the busy-service toast in the else branch, the one in the catch block, and the one in `case 2`. `Toast.LENGTH_SHORT` has the value 0, so the toasts already show briefly. The only problem is the magic number, which hides intent and trips lint's duration check. Using the named constant keeps the behaviour identical. Switching to `LENGTH_LONG` would change what users see, so that is not what I want here. A shared helper for showing toasts is possible too, but that would be a wider refactor than this cleanup calls for.

The same pattern appears in `Classitem`, `MyAnsweritemActivity` and `MyClassActivityLine`, so I'll update those call sites together for consistency. Nothing else about these handlers changes. The message texts, the bmCount and bmList updates, and `notifyDataSetChanged` all stay as they are. There is no logic to unit test. A lint pass that no longer reports the duration warning, plus a quick manual look at one toast, is enough.